In ARScanner's inner scanning class, the recognition result is held in variables and parameters named `intent`. The code is Android, where "intent" suggests `android.content.Intent`, but these values are a `JSONObject` from the cloud response and a `DispatchInfo` passed to the dispatcher. The name misleads readers and makes the flow harder to follow. It may also clash with real Intent usage nearby. I want these values to carry a name that says they are a scan result. Behaviour must stay exactly the same, and no public signatures should change beyond parameter names.

The scanning loop calls `requestCloud` with the frame data, screen size and viewport. That method encodes the frame to JPEG and returns early with null if encoding fails or URL-encoding of the base64 string throws. On a response it pulls `data.optimal` out of the JSON. If `config.uploadPreview` is set it also attaches the base64 JPEG as `previewData`. Any exception while reading the response leaves the value null. The caller turns a non-null JSON into a `DispatchInfo` via `DispatchInfo.fromJson` and passes it to `notifyResult`, which forwards to `dispatcher.notifyResult` only while `running`. Otherwise it calls `notifyFallback`. Every one of these holders is called `intent`, as is the parameter of the empty `onResult` hook.

The fix is a pure rename to `result`. It covers the local `DispatchInfo` in the loop, the parameter of `notifyResult`, the local `JSONObject` in `requestCloud` (including its early returns and the catch block), and the parameter of the public `onResult`. That name fits because the surrounding methods are already `notifyResult` and `onResult`. I considered naming it after the type, such as `dispatchInfo`, but that would give the JSON and the `DispatchInfo` different names for what is logically the same value. One consistent name reads better. Only local and parameter names change, so the control flow, the null checks, the `previewData` key and the `running` guard all stay as they are.

Renaming the parameter of public `onResult` does not break Java callers or overriders. Parameter names are not part of the signature. I still need to check whether anything relies on parameter names through reflection or generated docs, though probably nothing does. Nothing else in the file needs touching. No new test is needed for a rename. The existing behaviour is what any test should pin down: a null response triggers the fallback, a parsed response reaches the dispatcher only while running, and `previewData` is attached only when `uploadPreview` is enabled.